In the bank-account picker used for withdrawals, the AlertDialog is held in a variable called `builder`. That name is used in the wallet fragments, in the list adapter and in the adapter's callback interface, even though the object is the created dialog and not an AlertDialog.Builder. This misleads anyone reading the code. The dialog should be named for what it is everywhere it travels. Behaviour should stay exactly the same.

Right now `showDailog` calls `new AlertDialog.Builder(getContext()).create()` and stores the resulting AlertDialog in a local named `builder`. It then sets the view, gives the window a transparent background, shows it, and hands it to `ShowBankListAdapter`. The adapter keeps it in a field also called `builder`. When a row is clicked, the adapter passes that field back through `MyBankAction.select(accountId, builder)`, and the fragment dismisses it and switches to `WithdrawScreenFragment`. The name suggests a Builder that still needs `create()`, which is confusing given that `show()` and `dismiss()` are called on it.

I'm renaming it to `dialog` along the whole path. That covers the local in `showDailog`, the adapter's field and constructor parameter, the interface parameter, and the `select` overrides in both `newwallet` and `WalletFragment`. The interface change only renames a parameter, so implementers compile either way. I'm still changing them so the naming stays consistent. Other implementers of `MyBankAction` still need a look. I'm leaving the `showDailog` method name and the existing behaviour alone, so the rename stays purely mechanical. No test is needed beyond checking that the project builds and that picking an account still dismisses the dialog and opens the withdraw screen.